On API 19 the status-bar spacer that SNS screens add to the decor view gets its height from a Huawei-specific notch helper. That ties the layout to one vendor's notch API. The spacer should be as tall as the status bar on any notched device and zero elsewhere.

In the API 19 branch of SNSBaseActivity, I add a full-width View to the decor view, and its height comes straight from UiUtil.hasNotchHw(activity). That call returns an int height, not a boolean. So the notch check and the sizing are both hidden inside one vendor-specific call. The same pattern shows up in IllustrationLayout's top offset, which is changing the same way. I want to split the two concerns. UiUtil.hasNotch(activity) answers whether there is a notch, and UiUtil.getStatusBarHeight(activity) supplies the height. When there is no notch the height is 0.

A zero height leaves the view in the hierarchy but invisible, so the content view's fitsSystemWindows handling is unaffected. The other branches (API 21+ system UI flags) are untouched. I should check whether anything else still calls hasNotchHw before removing it. A test should pin down two things on an API 19 configuration: the spacer height equals the status bar height when a notch is reported, and it is 0 when no notch is reported.